The add-favorite-spot screen works, but three of its methods have names that do not describe what they do. The method that wires up the views is called getCurrentAppName. The method that checks the entered name is called showNetworkAlert. The method that validates and stores the spot is called toggleFacebookLogin. Anyone reading or changing this screen is misled by these names. Each method should be renamed to match its real job, and the screen should behave exactly as it does now.

Right now, onCreate reads fav_id from the bundle and then calls getCurrentAppName. That method finds the back button, the save button, the title and the name field, and sets an editor action listener. When Enter is pressed, or the IME action is DONE, the listener calls toggleFacebookLogin and returns false. toggleFacebookLogin first calls showNetworkAlert, which builds a messageText and returns a boolean. Per its comment, it refuses only an empty field, so a name of just spaces passes. If the check passes, toggleFacebookLogin opens a DatabaseHelper to save the spot. The onClick case for add_favorite_spot_save also calls toggleFacebookLogin. None of these names has anything to do with app names, network alerts or Facebook, which makes the screen hard to follow.

I'll rename them to initViews, validateName and saveSpot, and update the four call sites in this class: the editor listener, onClick, the validation call inside the save method, and onCreate. I'm keeping this to a pure rename. I won't touch the validation rule or the listener's false return, so behaviour stays identical.

The methods are public, so before renaming I need to check the rest of the project for callers or overrides of the old names. SlideMenuTabActivity might declare methods with these names, or other screens might call them. If the base class does declare them, renaming here would silently stop an override from taking effect. No other code file needs changes, so I expect no outside callers, but I still want to confirm it. A test should check three things still work as before: tapping save and pressing Enter/Done both store a spot, and an empty name is rejected.